The PixCopyCodePage gets the Riyal-symbol flag and its loading and timeout texts from ServiceLocator.getI18nService(). The other pay launchers and controllers are moving to the i18n text service interface, and that interface now answers whether the Riyal symbol should be replaced. This page should use the same service, so that the isReplaceRiyalSymbol env parameter and the localized "Processing..." and network-error strings come from one source on every pay page. Today the page can disagree with the rest of the cashier.

Right now the page builds its env params with isReplaceRiyalSymbol taken from ServiceLocator.getI18nService(). Its loading config reads loading_text and loading_timeout_hidden_toast through the same locator service, using the keys api_payfe_intlcashier_payloading and api_payfe_intlcashier_toastrequesterror. The i18n text service interface, IGPI18nTextService, now declares isReplaceRiyalSymbol. Its implementation returns DynamicI18nStorage.isRiyalSymbolEnabled(). Other call sites are also moving to named methods on services; ReccePreCashierLauncher, for example, already goes through MiscHelper. So this page is probably the last one here still reading the flag through a different path.

I'll route all three calls through MiscHelper.getI18nTextService() and add the import. The keys, the English fallbacks and the other loading properties stay the same. I could have left getText on the locator and moved only the flag. That would keep two i18n sources in one method pair, so I'm moving all three together. Before I do, I need to check that getText(key, fallback) exists on the interface MiscHelper returns with the same signature. Only isActivityLocalized and the new method are visible to me.

The value type matters. The interface returns a boolean, so the property goes into the JsonObject as a JSON boolean. The old call may have returned something else, so the front end's reading of isReplaceRiyalSymbol needs a look. A test should pin down three things: envParams.isReplaceRiyalSymbol matches what the text service returns for both true and false, and both loading strings fall back to the given defaults when no translation exists.